The summary view for a trip's round-trip/one-way commute is hard to read and maintain. Its constructor null-checks and its equals method both go through helpers on a class called qq.q_2, with one-letter method names that say nothing about what they do. The doc comment repeats that name. Related view classes have the same problem. Please make these classes use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and make the doc comment name them. Constructor and equality behaviour must stay the same, so that anyone reading the code can tell what it does.

Today the QualaVelSummaryView constructor passes seven of its eight parameters to qq.q_2.f, each with its own name as a string. The seven are topLabel, originAirportCode, destinationAirportCode, averageTravelTime, averagePrice, passengers and qualaVel. isRoundTrip is left out because it is a primitive boolean. equals casts the other object and compares the six string fields and qualaVel through qq.q_2.b. It compares isRoundTrip with a plain !=. The doc comment names qq.q_2.f as the place the parameters go, and says hashCode dereferences them all. What qq.q_2 does is unclear from its name. The call pattern (value plus name) strongly suggests a parameter null check, and the two-argument form in equals suggests null-safe equality, but a reader has to guess.

The fix is to call Kotlin's kotlin.jvm.internal.Intrinsics directly. Each constructor check becomes checkNotNullParameter with the same name string, and each comparison becomes areEqual. I considered Objects.requireNonNull and Objects.equals, since this is Java. But requireNonNull would probably change the exception and its message from what a Kotlin-style check produces. The neighbouring classes get the same swap to the Kotlin runtime, so the intrinsics are the closer match. I keep the checks in the same order, starting with topLabel. With several nulls, the first reported name then stays the same. I also keep the same comparison order in equals and leave the isRoundTrip test untouched. The doc comment gets the new target name. The reasoning it gives about hashCode still holds.

For edge cases, a null in any checked parameter should still fail at construction, naming that parameter. That matters because hashCode would otherwise hit a NullPointerException later with no context. areEqual is null-tolerant, so equals stays correct even if a null somehow reached a field. The early exits in equals (same reference true, different type false) are left as they are.

The same swap has to happen elsewhere. RouteViews checks every parameter except airlineIconUrl and compares all seven fields, and its doc comment needs the same rename. In QualaVelView, the super call has to come first, before the checks. In QualaVelViewBuilder, the stringResolver check, the check on longestLeg and the airline-code match in the icon lookup all need changing. The data-binding implementation for the timeline row also moves from TextBindingAdapters to androidx's TextViewBindingAdapter. I still need to look for any remaining callers of qq.q_2 across the project before considering it unused.

A test should construct QualaVelSummaryView with valid values, then with null in each of the seven checked parameters in turn. Each null case should throw, and the message should mention that parameter's name. It should also cover equals. Two instances built from the same values should be equal with matching hashCode. Changing any single field, including isRoundTrip alone, should make them unequal. Similar null and equality checks on RouteViews, with a null airlineIconUrl accepted, would cover the sibling classes.